The Q币 recharge page prices every order from a Q币 rate that does not seem to take account of the rate the server gives out when the app starts. If the backend answers with a different rate, the price on the pay button and in the placed order should follow it. Today the splash screen only auto-logs-in before showing the ad, so the rate appears to stay at the session's built-in default. The app should ask the server for the rate while the splash screen is up. The recharge tab and the order it sends (unit price and total) should then use that rate, so users are charged what the backend intends.

AppSplashActivity, in its startup path, removes a stale download task, calls UserSessionManager.autoLogin and then shows the splash layout. Nothing there asks the server for the Q币 rate. So UserSession's limit probably keeps its constructor default, and the recharge fragment computes prices from that. I plan to add a call on the splash path to the UserSessionManager routine that fetches the balance along with the rate, probably fetchNnbBalance, right after autoLogin. The answer then lands in UserSession before the user reaches the recharge tab. Fetching at the splash, and not lazily when the recharge page opens, matches how the session is already prepared there. It also means every screen reads one value. I still need to check that this routine stores the rate even when no one is logged in, since at the splash the user may be logged out.

The test harness needs two things. AppRun's reset clears the session with resetSession, but the limit is a value a run can now change. So the reset should also put the limit back to a fresh UserSession's default, or a rate of 9 from one test would leak into the next. The test also has to start from the splash and then log in on the main screen that the splash leads to. For that, olderLogin should gain an overload that takes an existing AppTabMainActivity, and the current one should call into it.

The test should make the local server answer a rate of "9" and build the splash. It should wait until UserSession's limit is 9, skip the splash, log in and open the Q币 page. Entering 100 should show "立即支付 90.00 元". After valid QQ entries and a tap on pay, the order that reaches the server should carry unit_price "0.9" and pay_money "90.00". Checking both the label and the sent order shows that the rate shapes the price the user sees and the amount that is charged.